The unit tests in every module run under Robolectric's default runner directly, so shared test setup has no single place to live. All test classes, including the SMS-code countdown test, should run under one common project runner so that the setup is consistent and controlled in one spot.

Right now SmsCodeCountdownJobTest, like the other Robolectric tests across modules (pay types, price formatting, dialogs, decoration pages, the KV cache), is annotated with RunWith(RobolectricTestRunner.class). It already pulls helpers such as AppStart from the testsupport package, so that package is the natural home for a project runner. I'll have each test class name that runner in testsupport instead of Robolectric's. That is cleaner than adding per-class Config annotations or copying setup into every test. I'm assuming the new runner extends RobolectricTestRunner, so existing uses of Robolectric.buildActivity and Shadows keep working. I still need to confirm that.

The same swap of the import and the annotation has to happen in every test class, including those in other modules. Each module's test source set also has to reach the testsupport runner. The existing tests are the check: the countdown test should still see the "59s后重新获取" text under the new runner. Any class missed in the switch would quietly keep the old setup, so I'll search for leftover RobolectricTestRunner references.